The SDK's access token contract is being reshaped so that every token is read through plain getter functions (token, refresh token, expire date, type) instead of a mix of properties and functions. The stored access token must follow that contract and return the same values as before.

Today AccessToken exposes the token and refresh token as overridden properties with private setters. The expiry is an overridden `expiryDate` property built from `expireTimeInMillis`, while `getType()` is already a function. The shared Token contract is moving to functions only: `getToken()`, `getRefreshToken()`, `getExpireDate()` and `getType()`. So this class no longer compiles against it. I'll make the backing fields private and add getter functions that return them.

A private Kotlin property with default accessors gets no JVM getter, so `getToken()` and `getRefreshToken()` should not clash with it. The `@DatabaseField` annotations stay on the same fields with the same column names, so stored rows map as before. A row with no expire_time still gives `WeplanDate(0)`. Callers that read `.token`, `.refreshToken` or `.expiryDate` probably need updating to the new getters. A test should load a token and check that each getter returns the stored value, and that a missing expire time yields a date of 0.